The profile ("my") screen calls Gson and the PictureSelector image picker through short, meaningless names such as `h0.a`, `g0.g`, `d_2`, `G()` and `u()`. These probably do not match the libraries' published APIs. As a result the code is very hard to read, and it is fragile whenever those dependencies are involved. The same applies to the other screens that open the picker.

I want the avatar picker, its result handling, the cached-user JSON round trip and the cache cleanup on permission grant written against the libraries' real, named API. Behaviour must stay exactly as it is today.

Today the fragment does four things through the libraries. It reads the cached user from the "UserDatadata" key with `SpUtils.getGson().a(...)` and an anonymous `a<LoginBean.DataBean>` for the type. It builds an image-picker model with `h0.a(getFragment()).b(config.a.e())` and configures it with single-letter setters, ending in `a(188)`. In `onActivityResult`, for request code 188, it chooses a path through `G()`, `u()`, `a()` and `B()` on `LocalMedia`. In `setdata` it writes the user back as JSON through `com.google.gson.d_2`, and after a storage permission is granted it clears a cache with `i.a(...)`. None of these names tells a reader what is called. It is unclear whether they resolve against the dependency as it is published, so I want every one of them expressed through the real Gson and PictureSelector API.

The mapping has to follow the meaning of each call, not its letter, because the short names are overloaded. `g0.g` appears twice in the picker setup: with `themeId` it is the theme, and with `true` it is preview. `a` appears three times: with the Glide engine it is the image engine, with `true` it is compress, and with 188 it is the launch for a result. The remaining calls map as follows: `c(1)` is the maximum selection count, `f(1)` is the selection mode, and `e(100)` is the minimum compress size. `h0.a(fragment)` becomes `PictureSelector.create`, `.b(...)` becomes `openGallery`, and `config.a.e()` becomes `PictureMimeType.ofImage()`. On the result side, `h0.a(data)` becomes `obtainMultipleResult`. On `LocalMedia`, `G()` is `isCompressed`, `u()` is `getCompressPath`, `a()` is `getAndroidQToPath` and `B()` is `getPath`. For Gson, `d_2` is `Gson`, `a(object)` is `toJson`, `a(string, type)` is `fromJson`, and the anonymous `a<...>` is a `TypeToken`. The cache cleanup `i.a` becomes `PictureFileUtils.deleteCacheDirFile`.

I rename the calls in place rather than wrapping the picker in a helper. Each screen configures the picker differently: gallery versus camera, crop, multi-select, an existing selection. A shared builder would change structure without adding clarity, and it would make a faithful one-to-one mapping harder to check. Keeping the same call order and the same arguments lets each line be compared directly against the old behaviour.

A few things must not move. The request code 188 passed to `forResult` has to stay equal to the 188 checked in `onActivityResult`, as the existing comment warns, or the chosen avatar is never uploaded. The "UserDatadata" key has to stay identical between the read in `initView` and the write in `setdata`. The path choice keeps its order: the compressed path wins, then the Android Q path if it is non-empty, then the plain path. The Chinese comments stay attached to the same calls, even where one of them reads oddly: the "maximum selectable count" note sits on `selectionMode`.

The same names appear in the other screens that use the picker. These include the injury-audit screen (with multi-select, `.png` format and external preview) and the statistics face and save screens (crop, Android Q transform, camera). Those need the identical mapping, including `themeStyle`, `openExternalPreview`, `openCamera` and `isNotPreviewDownload`. Any remaining references to these short names elsewhere in the project still need a search, so that nothing is left half-converted.

For testing, I want to confirm a few behaviours. The avatar tap should open a single-image gallery with the app theme, compression on and a 100 minimum compress size. A picked image should come back through request 188 and upload using the compressed path when it exists. A `LoginBean.DataBean` written by `setdata` should read back equal in `initView`. Granting storage permission should still clear the picker cache, and denying it should still show the jurisdiction toast.